Several composables in this file still declare their locals as `ThemeKeys` when they read `DisplaySettings.a`. That field now holds a plain Compose `MutableState`, the same large-screen state that other screens read through `DisplaySettings.isLargeScreenState` or `AppTheme.isLargeScreenState`. Because of this mismatch the file no longer compiles, and it blocks the wider move away from the old `ThemeKeys` type. Every read of `DisplaySettings.a` here should use a type that matches the field again. Colours, sizes and layout must stay exactly as they are today.

Many composables in this file follow the same pattern. They read `DisplaySettings.a` into a local typed `ThemeKeys`, such as `themeKeys` or `themeKeys2` through `themeKeys4`. They never use that local again. The colour they actually need comes from a separate call, such as `DisplaySettings.e().e`, `.d`, `.h`, `.o`, `.r` or `.i`, or `DisplaySettings.a()`. The pattern shows up in the dialog setup, the header text, the divider rows, the badge, the bullet list, the progress bar and the switch's track colour. So every one of these locals is a dead read.

The problem is the declared type. The field is now a Compose `MutableState`, and the sibling screens are being brought in line with that: `DiagnosticsPanel`, `MovieDetailContent`, `CatalogRowContent` and `SectionContentLambda2` all get the same treatment. A `ThemeKeys` local can no longer receive the field's value. Until every call site agrees, the build is broken and the old type cannot be retired.

I could drop these locals entirely, since nothing reads them. I prefer to retype them to `MutableState` and add the `androidx.compose.runtime.MutableState` import. That keeps this file consistent with how the other files are being handled, so the whole group of edits reads as one mechanical step. It also changes nothing about the order of static field accesses. Even though `DisplaySettings.e()` would initialise the class anyway, I don't want to reason about that in a sweep. Removing the dead reads can be a separate cleanup across all the files at once.

I'll leave the type raw rather than adding a generic parameter such as `Boolean`. The value is never dereferenced, so a type argument adds nothing. It would also commit me to a claim about the field's element type that I haven't verified here. The names `themeKeys`, `themeKeys2` and so on stay as they are, to keep the edit small. They are a little misleading now, but renaming them is out of scope.

The edge cases I need to watch are completeness and imports. There is one read inside each of the branches guarded by `(i6 & 128)`/`(i6 & 256)` and by `(i2 & 64)`/`(i2 & 8192)`. There is a bullet-list loop that re-reads the field on every entry, plus the progress-bar and description blocks. If any one of these keeps `ThemeKeys`, the file still won't compile, so I should search the whole file for the old type name afterwards. I also need to check whether a `ThemeKeys` import becomes unused, and place the new import above the `java.util` group.

Nothing about behaviour should shift. The composer group keys passed to `b0` stay the same, as do the changed-flag arithmetic such as `(i2 >> 12) & 14` and `(i3 >> 27) & 14`, and colours like the 0.8f/0.5f alpha background. The real test is that the module compiles with `ThemeKeys` gone from these call sites. Beyond that, I'd want existing screenshot or UI tests to confirm that the divider, badge, bullet text and progress colours still resolve from `DisplaySettings.e()` as before. The other files in the same sweep, beyond those listed, still need a look for leftover `ThemeKeys` declarations.